In the event form, the city field is just a free-text box. Whatever the user types is saved as the city. The event's map point (latitude and longitude) is never filled from the city, so events can carry a name that matches no real place and have no usable location.

Tapping the city field should instead open the app's existing place search. Picking a place there should fill the city name and set the event's coordinates, so that every event gets a real place and point.

Today EventCreateFragment's setupViews wires the title and description length counters and the date and time pickers. It does nothing to etEventCity, so that field is an ordinary editable text box. The fragment has latitude and longitude fields that it sends with the form, but nothing on this screen sets them from the city. The place search already exists: SearchFragment, opened with the argument "from" = "location", searches places. It hands the pick back as the fragment result "location". That result currently carries cityName and address. I am extending it and the Prediction model to carry latitude and longitude as well.

I'll add a pickPlace helper in the same style as pickDate and pickTime. It makes the field non-focusable so the keyboard never opens and typing is impossible. On click it adds SearchFragment over the form in flMainContainerMain with the "from" = "location" argument, and pushes it onto the back stack so that back returns to the form. I'm using add rather than replace on purpose: the form has to keep its entered text and timestamps while the search is open. It also registers a fragment result listener for "location" on parentFragmentManager, tied to viewLifecycleOwner. Using parentFragmentManager matters because SearchFragment is a sibling in the same manager. Tying it to the view lifecycle means a recreated view registers a fresh listener and no stale edit gets the result. The listener sets the city text from cityName and sets latitude and longitude from the result bundle.

I need to check one edge case. The edit flow fills the form from an existing event, so it must still set the city text and coordinates even though the field is no longer typeable. A test should tap the city field and check that SearchFragment is shown. It should then pick a place and check that the form shows its cityName and that the submitted event carries that place's coordinates.